The streamed chat reply cannot be controlled once it begins. The component that replays the reply chunk by chunk only takes a flow. It cannot be started and waited on, it cannot be stopped, and it is not tied to the network request behind it. So when a user stops a reply, the request keeps running. The reply also has no identity that its saved message can reuse. The reply needs to be stoppable end to end and to carry a stable id.

Today ChatProducerConsumer takes only `chunkFlow`. It keeps chunks in `pending`, tracks `producerCancelled` and `consumerCancelled`, and emits `pendingText to chunk` with a `_charDelayMs` pause between chunks. Nothing in it ever sets those flags from outside. Nothing launches the producing work either; something else has to call into it. `currentEvent` is a nullable String fixed to null, which does not fit a stream of typed events. The repository now launches the request into a `MutableSharedFlow` of `RawChatSse` and hands over both the flow and the request `Job`. The chunk type therefore becomes `RawChatSse` under the existing `ChatChunk` name, and `currentEvent` becomes a WAIT chunk with empty text.

Production has to begin as soon as the instance exists. As far as I know, a shared flow with no collector drops what it emits, so waiting for a consumer would lose early frames. That is why I launch `produceJob()` in the passed scope at construction, and why `start()` only joins that job. `cancel()` needs to cancel both the producer job and `requestJob`, then set both flags, so that a stop also ends the network work and the consumer loop. `stop()` is simply `cancel()`. A `sessionId` from `Utils.generateUuid()` gives the reply message an id it can keep. The producer launch must come after `pending` and the flags are initialised, because properties initialise in declaration order. I still need to check whether the request can emit before the producer subscribes. Tests should pin down these points: cancelling also cancels the request job, `start()` returns after a stop, a stop before any chunk arrives is harmless, and `sessionId` stays the same for the whole instance.